Serializing an OrderGoodsDetailBean breaks when a spell order carries goods items. The item type nested inside SpellOrderVoListBean does not declare Serializable, unlike its order-level counterpart. It should serialize like the rest of the bean so the whole order can be passed or stored.

OrderGoodsDetailBean implements Serializable, and so does the order-level GoodsOrderItemListBean. The class with the same name nested inside SpellOrderVoListBean does not. Java serialization walks the whole object graph, so as soon as a spell order holds a non-empty list of these items, writing the bean should fail with a NotSerializableException. The Javadoc on the order-level class even points out the difference ("Unlike the class of the same name ...").

The smallest fix is to make the nested class implement Serializable too, and to change that comment to "Like". Merging the two classes into one is the other option the code suggests, but the comment says their field types differ (double, int and Double), so merging would spread into conversion code. I should still check that the nested class's fields are all serializable and that SpellOrderVoListBean itself implements Serializable. A test should round-trip a bean with spell-order items through ObjectOutputStream and ObjectInputStream.